The trip-companion test opens the pre-travel screen and checks that the trips and recommendations show, but it never touches a trip. Nothing verifies that tapping a trip card, after the screen has actually been drawn frame by frame the way a phone renders it and the cards have settled, opens that trip's detail screen. We want the test to cover this tap-to-open path.

Right now the test waits until the pre-travel activity shows "京阪三日", "巴黎一日", "日本精选推荐" and "东京必去的十个地方". Then it goes straight on to locating the phone. Showing the text is not the same as being tappable. If the cards animate into place, a tap landing before they come to rest could hit the wrong spot or do nothing. Also, without any real draw pass, the layout and animation state may never advance the way they do on a device.

So before tapping I want to draw the decor view into an ARGB_8888 bitmap of its own width and height, over several frames. I'll call AppRunner.step() before each draw. The comment puts the settling time at 250 ms, and I use 8 iterations, which I'm assuming covers that at the runner's frame step. That assumption needs checking against what step() advances. Then I'll tap the view found by AccountSteps.withText for "京阪三日". I'll assert that runner.follow within 5000 ms yields a JourneyDetailActivity, which means importing that class plus Bitmap, Canvas and View. The test should pin down that it is the first trip's card that opens a journey detail screen. The existing location steps after it stay as they are.